The shared settings class has fields with misleading names. The flag that actually means "the training walkthrough is in progress" is called `active`. Other fields are called `label`, `ratio` and `applyDifficulty`. None of these names say what they control, so anyone reading the touch handling or the tutorial code has to trace each use to learn its meaning. Rename them so each name describes its real role, with no change in behaviour.

Right now `DifficultySettings.active` is set when training starts, at TRAINING value 1 in the scene manager. It is cleared when training finishes or when the player leaves the level. While it is set and TRAINING is from 2 to 4, touches are blocked in this tile, the action button, the sell button and the build manager. Nothing about it relates to difficulty. In this file it gates `onAreaTouched`. It also gates the step-6 check at row 4, column 7 in episode 1, level 2, which shows overlay 50 and clears the flag. Renaming it to `trainingActive` makes those conditions read as what they are.

A global rename is better than adding an alias or writing comments around the old name, because an alias would leave two names for the same state. In the same pass, `label` becomes `deviceId`, `ratio` becomes `minZoom`, and `applyDifficulty` becomes `applyBoardSize`. `LevelRules.transitionAllowed` becomes `boardSizeFor`, since its result feeds `loadBoard`. Every reader and writer has to move together, including `ScaledAnimatedSprite`, which skips updates while the flag is set. I still need to search the rest of the project for remaining uses. A test should confirm that the training touch gating and the step-6 completion behave exactly as before.